When a user picks a new avatar and the storage service refuses the upload, the profile still ends up pointing at an image that was never stored. The refused URL is also sent again with every later profile edit, such as a name change. A refused upload should leave the saved avatar unchanged, and later edits should keep sending the old one.

Right now the avatar upload in UserInfoCenterActivity assigns mThumburl from signData.host, signData.dir and the file name while it builds the multipart request, before anything is sent. onResponse fires for any completed HTTP exchange, whatever the status, and unconditionally posts updateUserInfo to the main thread. So a refused upload still saves the new URL. Because updateUserInfo sends mThumburl whenever it is non-empty, every later edit on this screen sends the broken URL again, even if the first save was somehow skipped.

My fix is to compute the URL into a final local thumbUrl when the request is built. Only inside the main-thread runnable do I assign it to mThumburl. In onResponse I check response.isSuccessful() first and return early when it fails. I prefer this to resetting mThumburl on failure: resetting could wipe a value from an earlier successful upload, and the field would still hold the wrong URL during the upload. Assigning on the UI thread also keeps the field confined to that thread. onFailure needs a look to confirm it saves nothing.

A test should make the server refuse uploads, pick and crop an avatar, then edit the name. It should check that the profile has the new name and still the old thumburl.